The generated protobuf model classes for MMS data are harder to maintain than they should be. Every static parseFrom overload on MMSs, MMS, MMSPart and MMSAddr casts the result of mergeFrom to Builder before building, which is noise. The builders also store their scalar fields (id, mid, seq, msgId, contactId) under names without the trailing underscore that the messages use, so buildPartial and the parse loop read inconsistently. That mismatch even needed its own comment. I want these classes cleaned up to match the SMS models, with no change to parsing or building behaviour.

Right now each parseFrom overload in the four MMS message classes is written as `((Builder) newBuilder().mergeFrom(...)).buildImpl()`, for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. The same cast pattern is being stripped from the SMS classes, where it appears as SMSBuilder and SMSsBuilder before buildChecked. The cast only makes sense if mergeFrom's declared return type were wider than Builder. I'm dropping it on the assumption that the builder's mergeFrom overloads already return Builder, probably through covariant overrides. I still need to confirm that for each overload the call sites use, including the ones taking an extension registry. If any of them returns a supertype, that call stops compiling, and the compiler would point straight at it.

The second problem is naming. In the MMS, MMSPart and MMSAddr builders the scalar fields are declared as plain `id`, `mid`, `seq`, `msgId` and `contactId`. The message classes hold the same values as `id_`, `mid_`, `seq_`, `msgId_` and `contactId_`. So buildPartial reads as `result.id_ = id`, and there is a javadoc on the MMS builder's `id` that exists only to explain that mismatch. I'd rather give the builder fields the same underscore names as the message fields, so `result.id_ = id_` reads as a straight copy. Once the names match, that comment has nothing left to explain, so I'll delete it.

I'm renaming rather than keeping the old names and improving the comment. The rest of the generated code already uses the underscore convention, including `bitField0_` in the builder itself, so the bare names are the odd ones out. Renaming also keeps the builder fields from reading like locals or parameters. There is no shadowing risk from the rename: buildPartial always qualifies the target with `result.`, so `id_` inside the builder can only mean the builder's own field.

Every reference has to move together. That means the field declaration, the setter (setId, setMid, setSeq, setMsgId, setContactId), the copy in buildPartial, and the matching cases in the parse loop (tags 8, 16 and 24). Any other builder method that still mentions the old bare names will fail to compile, so I need to check the rest of each builder, such as clear, getters or a merge from another message. While I'm there, I'll change the message-side declarations of `mid_`, `seq_`, `msgId_` and `contactId_` to the same `private long mid_ ;` spacing the builders use. That is purely cosmetic.

None of this should change behaviour. The bitField0_ handling stays the same, the setters still set the same bits (1, 2, 4), and buildPartial still moves from_bitField0_ into to_bitField0_ under the same conditions. The parse loop still overwrites a scalar each time its tag appears, so a repeated tag keeps the later value, as the existing comment says. The parseDelimitedFrom variants are not touched, including the documented case that returns null when mergeDelimitedFrom reports false.

A test should round-trip each message through every parseFrom overload and check that id, mid, seq, msgId and contactId come back with their values and that the matching has* methods are true. It should also feed input with the same scalar tag twice and assert the second value wins. Finally, it should confirm that an unset field leaves its has* method false after building, so the bit handling is checked alongside the renamed fields.